The side menu ignores the configured bottom and right padding for sub-menu items. The JSON parser writes paddingRight and paddingBottom into the top padding, so top padding ends up holding the bottom value. The item view also reuses top padding for the bottom edge. Menu items should use all four padding values as configured, so that layouts match the design settings.

In JsonParser, the sub-menu block calls setSideMenu_sub_paddingTop three times, with paddingTop, then paddingRight, then paddingBottom. The stored top padding therefore ends up as the parsed bottom value, and the sub-menu right and bottom fields never get set from JSON. I am changing the last two calls to setSideMenu_sub_paddingRight and setSideMenu_sub_paddingBottom. Those setters probably need adding or confirming on the settings class, along with matching getters. I should also compare against the main-menu parsing block nearby, which may already do this correctly.

Fixing the parser alone does not make the bottom padding visible, because SideMenuItemView calls containerView.setPadding(paddingLeft, paddingTop, paddingRight, paddingTop) for both main and sub items. Both calls must pass paddingBottom as the fourth argument. The view's paddingBottom local or field must also be filled from the right getter for each menu level. If a theme leaves paddingBottom out, the value falls to whatever getValueFromPX returns for a missing key, so bottom padding may now differ from before. A test should parse a sub-menu with four distinct paddings and check that each ends up in its own field and in the view's padding.